When the game activity is destroyed and recreated, calling PZAccount.init again only swaps the listener. The account wrapper is never set up again, so it keeps state tied to the dead activity. After an activity destroy, the next init should fully reinitialize the wrapper with the new context and config.

Today PZAccount is a singleton with a private `initialized` flag. `init` always stores the new listener. It builds a `PZAccountWrapper` and calls `wrapper.init(context, config)` only when the flag is false. Nothing in this class ever resets the flag. So once the game activity is destroyed and a new one calls `init`, the wrapper is not rebuilt, and it probably still holds the old context. I want the first `init` after an activity destroy to rebuild the wrapper, and any other repeat call to stay cheap and only swap the listener.

The reset belongs wherever the activity's destroy is handled, which is probably outside this class. So I am widening `initialized` from private to package-private so code in the same package can clear it. A public reset method would be the more obvious choice, but it would expose that operation to every caller. I also need to update the comment in `init` to describe the new rule. The destroy-handling code in the package, and where it clears the flag, still needs a look. A test should show two things: a plain second `init` reuses the existing wrapper and ignores the new config, and after the flag is cleared on destroy, the next `init` builds a new wrapper with the new context and config.